Every request handler across the app checks whether a network call succeeded by comparing the message's arg1 against the bare literal 1. Nothing says what that 1 means, and the convention is repeated in dozens of places. Success checks should read as such and rely on one agreed definition shared with the networking layer.

In this activity the delete handler, the order-list handler and the third list handler all branch on msg.arg1 == 1 to decide whether to use msg.obj as a JSONObject, show the success toast or fall back to the no-data view. The same literal appears in handlers all over the app, sometimes written 1 == msg.arg1. The value is set on the networking side, in VolleyService probably, so the meaning of 1 lives far from where it is read. If it ever changes, every handler has to be found by searching for a bare number. I will give VolleyService a named SUCCESS constant that holds the value it already uses and compare against that everywhere. That keeps behaviour identical, which is better than reworking the Handler/Message plumbing into callbacks.

I need to be careful to replace only the arg1 check. In SubjectFourFragment the 1 == msg.arg2 test is a separate request marker, so it stays a literal. Other files beyond these also compare arg1, and they still need a look so none is missed. Comments that describe "arg1 1" as success remain accurate as long as SUCCESS equals 1. A test should pin SUCCESS to the value the service actually sends, and confirm that one success path and one failure path still take the same branches.